The web ad loader no longer builds against the current shared ad and app APIs. The result callback it uses to report a failed or destroyed-activity load has been renamed in the reporter interface. The Google-ad-id targeting property on the web ad parameters, the app version accessor, the locale field on the account profile and the device-type lookup now go by other names. The source of the category-news flag has also moved. The loader should compile again and send the same response and the same ad-network parameters as before.

Right now the loader exits early when its activity reference has been cleared. It reports an AdResponse with no view, OTHERS_OR_UNKNOWN and the "NEWSSUITE_Activity is Destroyed" message through the callback's old onAdResult. It then builds a WebAdViewParamWithGoogleAdId from AdConfig2 and fills SAM flexible parameters for version, locale, category-news flag, device and brand details, and device type. Several of the members it calls no longer exist under those names, so the file fails to compile. The listener and the native loader are also due to report results through reportAdLoadResult, so the reporter interface has clearly moved and this loader has to follow.

I am keeping this to a rename-for-rename update and not restructuring the parameter building. The repeated w.m(...) lookup of AppEntryPoint could be hoisted into one local. That would be a separate cleanup, though, and mixing it in makes the behaviour check harder. The mappings are these: onAdResult becomes reportAdLoadResult, googleAdIdTargeting becomes the isGoogleAdIdTargeting property, appInfo.versionName() becomes getVersionName(), and accountProfile().serviceLocale becomes locale. The category-news flag moves from itemRepository().isInTrial() to environment().isInTrial(), and DeviceType2.current() becomes getDeviceType(). Each one should return the same value it did before. For the locale and the environment accessor I still need to check that the new member has the same meaning and not just a similar name. The try around the SAM parameter setup stays as it is, so a rejected parameter is still only logged.

A test should pin down a few things. A cleared activity reference must produce exactly one reportAdLoadResult call with a null view and the destroyed-activity message, and it must return before the view is created. The SAM parameters should carry the same keys with values taken from the renamed accessors. Any other callers of the old reporter method names probably need the same update.